The user consent bottom sheet sets its starting state with a bare magic number, 3. Nobody reading the code can tell that this means the sheet opens fully expanded, and the meaning silently depends on a library value. Express the intended state clearly while keeping the same behaviour.

In onViewCreated, the consent sheet casts dialog to BottomSheetDialog and calls behavior.setState(3). It then makes the behavior non-hideable and disables cancel-on-touch-outside. The 3 is meant to open the sheet fully expanded so the user sees the whole consent text and cannot dismiss it. Nothing in the code says that, though, and it only works because the library's expanded constant happens to equal 3 today. Passing the literal also bypasses any annotation check on the state argument.

I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED. The only other edit this needs is importing BottomSheetBehavior next to the existing BottomSheetDialog import. The runtime value stays the same, so behaviour does not change. A quick check is enough: the sheet should still open expanded and stay undismissable.